The Compose UI code still passes the internal EmptyModifier singleton wherever it needs a blank starting modifier. In this file that happens in the three places where the error view is centered inside its box. The project should use the public Modifier companion instead, so that the code does not lean on an internal implementation detail. That detail can change or vanish between Compose releases, and each reference to it is a spot where a library update could break the build. Rendering should stay exactly the same.

In GameStateContent, each of the three error-state branches builds `alignedModifier` the same way. It calls `BoxScopeImpl.INSTANCE.align` with `EmptyModifier.INSTANCE` and `Alignments.CENTER`, then passes the result on with the error value and the remembered retry callback. `EmptyModifier` is the internal object that sits behind the public `Modifier` companion. The behavior is correct, but the code names an internal type directly. The fix is to use the public `Modifier` companion as the starting modifier in each of the three calls. I leave the alignment and everything around it untouched, so the centered layout should not change.

I use the fully qualified `androidx.compose.ui.Modifier` here. I'm not sure the bare `Modifier` name resolves cleanly in this file: there is a local `modifier` value, and there may be other imports. Qualifying the name sidesteps that risk without my having to audit the imports. A shared local or helper would also work. But each branch is self-contained, and inlining keeps the three sites parallel with the other files that get the same treatment.

This is one sweep across the codebase. ProgressOverlayContent, ComposeLambdaHost, ThemedLabelContent, ComposeContentLambda2 and LambdaDispatcher6 switch to `Modifier.Companion` or the qualified `Modifier` in the same way. ProgressOverlayContent also replaces `ComposerDefaults.Empty` with `Composer.Companion.getEmpty()`. Once all sites are converted, any leftover `EmptyModifier` import in this file probably needs removing. A test should confirm that the error view still renders centered and that the retry action still fires through the remembered callback. A screenshot or semantics check on the error state is probably enough.